The trade list tests need to be stricter in two places. They should prove that a day header sits only above the first trade of each day, not above every row. The refresh and new-trade test should prove that the trade added first really ends up below the new one, with an order that does not depend on timing, rather than only checking the new-point dot.

The grouping test counts the day groups it walks through and checks that the count reaches 3. It never looks at where the header decoration is drawn. A broken item decoration that puts a header over every row could still pass. I will ask the layout manager for the top decoration height. It must be greater than zero for row 0 and exactly 0 for row 1, which should belong to the same day. That pins the rule of one header per day group.

In the empty-view refresh test, the first trade is added and then a second arrives through the new-trade broadcast. The test then checks that the dot is visible on row 0 and gone on row 1. It never checks which trade row 1 is. Both trades are probably stamped at nearly the same moment, so their order could tie.

I will keep the id returned by AppServer.addTrade. I will then set that trade's ctime in the server's trades array to today at 00:00:01, so it is clearly older than the later one. Finally I will assert that row 1's tv_confirm_code ends with the last four characters of that id. That the confirm code shows this suffix is my reading of the list item, and I still need to check it.

A run right at midnight could still be a fragile case and is worth keeping in mind.